The shared form state keeps the server's context struct in a field called `title`, so every screen that sends or caches it reads as if it were the form's title. The field should be named for what it actually holds, so that callers stop confusing it with a display title.

ComponentState stores the opaque context struct, which is the value taken from each WACRMOBJECT component's getContextStruct(), in a public field named `title` with a `setTitle` setter. The add and edit activities pass `objectContext.title` and `objectData.title` back into `setContextStruct` on each request. The detail-line listener puts it in the "contextstruct" extra. FormBuilder writes it to the "_context" side file, while the "_title" side file actually fills `key`. The naming is misleading. The data is already correct, so this is a rename and nothing in the behaviour changes.

I'm renaming the field to `contextStruct` and the setter to `setContextStruct`. Because the field is public, every reader and writer has to follow, including the three request builders in this activity, the callbacks, FormBuilder's save and load, and the contact and customer edit screens. The stored formats stay the same: the "_context" file and the preference keys don't change, so drafts saved before the rename still load. A test should save and then load a form through FormBuilder and check that contextStruct round-trips, with null stored as "". It should also check that an add request carries the struct it last received from the server.